When scrolling the offers list, recycled rows show the wrong content. An offer without a date keeps the date text of whatever offer the row showed before. An image for an earlier offer can still arrive after the row has been reused, and it replaces the correct picture. Each row should always show its own offer's date, or nothing, and its own image. Users should never see another offer's details mixed in.

In getView of OffersAdapter, the date text is set only when getOffer_date() is non-null. The old comment says outright that a null date leaves the view as the recycled row had it. The image is requested through the shared Volley ImageLoader, and the listener calls holder.img.setImageBitmap with the response bitmap. Nothing ties that request to the row. If the holder is reused for a different offer while the old download is still in flight, the old listener later writes the stale bitmap into the reused ImageView. That can happen after the new offer's image was already set, for example when the new one was cached and arrived immediately.

For the date, an else branch that sets empty text is enough. For the image, I keep the ImageContainer that ImageLoader.get returns in the ViewHolder. Before issuing a new request, I call cancelRequest() on the previous container, so its listener no longer fires for this row. Another option is to tag the ImageView with the URL and compare it in the callback. Cancelling is simpler, it uses what Volley already provides, and it also stops needless work. The immediate callback with a null bitmap still clears the image while loading, which is fine. Errors still leave the image untouched.

The same recycling pattern exists in MyOffersAdapter, PolishOffersAdapter and MyPolishOffersAdapter, so each needs the same holder field and cancel step. MyOffersAdapter also needs the date fix. A test should bind a row to an offer whose image is slow, then rebind it to one whose image is cached. After the slow reply lands, the row must still show the cached image. The test should cover all four adapters.